When an author opens their own article from the 发现 lists and picks 编辑 from the "+" menu, editing fails with the missing-parameter message. The only way to reach the editor today is through the path that passes title and cover up front. Editing should work from the 发现 lists too, and the editor should open already filled with the article's current title and cover.

FreshNewsActivity gets mTitle and mCoverPath only through startForResult. The plain start() passes only did, so the 编辑 click handler finds mTitle empty and shows the missing-parameter message instead of launching DiscoveryAddTitleActivity. The article details response already carries the title and the cover. FreshNewsBean's data class just has no cover field yet, so I'm adding one with a getter. Once the details load, if mTitle is still empty, I fill mTitle and mCoverPath from the loaded data. I'm keeping whatever startForResult supplied, because that caller has already chosen what to edit.

Another option is to make every caller pass the title and cover. That pushes the burden onto each list and can drift from what the server holds. Loading from the response avoids both problems. One edge case stays: tapping before the details arrive still gives the missing-parameter message, and I'll say so in the click handler's comment. The D7 test should open the article the plain way, through open(did), instead of building the startForResult intent. It should check that the edit intent carries the did, the title "D7文章", and the server's cover as photoPath, and that deleting still works.